In the single-choice popup list, a recycled row whose item has no number keeps the number text from the earlier item bound to that row. It is hidden unless the row is selected, but a selected item without a number can then show a stale label. Such rows should show no number.

In the adapter's bind code, visibility of holder.mTvNum depends on numVisible and item.isSelect(). The text is set to "- " plus the number only when item.getNum() is non-empty. Otherwise nothing is written, so the view keeps whatever text an earlier item left when the row was recycled. The existing comment admits this and relies on the view being invisible. That fails when a selected item has an empty number and numVisible is true: the view becomes visible and shows another item's number.

Every bound view should be fully reset, so I'll clear the text when the number is empty and update the comment to match. Hiding the view whenever the number is empty would also work. But it changes the visibility rule, and the row's layout with INVISIBLE may matter, so clearing the text is the narrower fix. A test should bind an item with a number, rebind the same holder with a selected, numberless item, and assert the text is empty.